Stamp offers are missing data that the UI needs. StampDetails only keeps the stamp image, the info button text and the quantity. The stamp name, stamp code, promo code, and the repetitive stamp code and number from the offer payload are dropped. Record already reads the repetitive code and number, and falls back to the offer's spare fields when they are empty. All five values should be parsed and should survive being passed through a Parcel.

Today StampDetails exposes three raw fields behind non-null getters. Its writeToParcel writes those three strings, and createFromParcel reads them back in the same order through the constructor. Record's stampDetail getter assigns repetitiveStampCode and repetitiveStampNumber on the StampDetails instance. If either is empty, it substitutes _offerSpare1 or _offerSpare2. So the class needs mutable, nullable properties for those values. Record is moving to ?.takeIf to match that nullability. The stamp name, stamp code and promo code come from the same payload, so I add all five together, each annotated with b_2 and its JSON key.

I declare them as body vars with null defaults instead of constructor parameters. That keeps the three-argument constructor and its callers as they are. The cost is that data-class equals and copy ignore these fields, so a copy loses them. For the parcel, I append the five strings after quantity. In createFromParcel I read them in an apply block in exactly that order, because any mismatch shifts every value. writeString and readString carry null, so unset fields stay null and do not become empty strings. A test should round-trip a StampDetails with all five set and with all five null. It should also check that Record's fallback to the spare fields fires for both an empty and a null code.